The number display draws its digits half a digit to the right of where they belong. A multi-digit value is not centred on its position, and the last digit runs into the star drawn after it. The digits should be centred on the position, with the star directly after them.

The draw call passes the digit's left edge. The loop starts x at minus half the total width, which the doc comment gives as -15 for value 123 at width 10. The loop then adds another width/2 for each digit, so the left edges land at posX-10, posX and posX+10. The block spans posX-10 to posX+20 instead of posX-15 to posX+15, and the last digit covers the star that the comment places at posX+15. Dropping the extra width/2 puts the edges at posX-15, posX-5 and posX+5, which is centred.

I change the draw offset, not the starting value of x. The star most likely takes its position from x after the loop, and its documented position at posX+15 is already right. The doc comment's worked example needs updating to match. The rule about negative values stays as it is. A test should check those left edges for 123 at width 10, check that the star starts where the last digit ends, and check that a single digit is centred on posX.